The image and video picker calls to the Matisse library across the app use single-letter method names and an opaque engine class path, such as c, d, e, g, a, Matisse.b and Matisse.c. Nobody can tell what each option does. The calls should use the library's descriptive API names, with the same picker behaviour everywhere, so the code can be read and maintained.

In this activity, openImagePicker chains Matisse.from(this).choose(...) with c(false), d(1), e(-1), then thumbnailScale, an engine built from com.zhihu.matisse.d.b.a_2, a second e(true), g(theme) and a(requestCode). The result handler reads Matisse.c(data). Which option each call sets is unclear. Two different calls are both named e, which makes it worse. I read them in order as countable(false), maxSelectable(1), restrictOrientation(-1), showSingleMediaType(true), theme(...) and forResult(...). The engine becomes GlideEngine. Matisse.c maps to obtainResult, because this handler needs Uris for filePathCallback and fileCallback. The arguments stay exactly as they are, so the behaviour does not change.

I could wrap the calls in a helper. Instead I keep the call sites and rename them across every picker: ZIMFacadeActivity, WebActivity, the Kotlin fragments and activities. Some of them use a(...) for choose and thumbnailScale, and Matisse.b for obtainPathResult.

To check the rename, I would confirm that each flow still picks one image, or up to maxSelectable images in WebActivity and IdentityVerifyTwoFragment (or one MP4 in TrainingGroupActionFragment), and that results come back as a Uri here and as a path list in the other callers.